This preroll video ad manager still uses the old common.util Rx helpers: the static RxExtensions wrappers and the IgnoreSubscriber from common.util.rx. It also declares its RxJava consumers with nullable type arguments, which do not match the non-null RxJava 3 style the rest of the code now follows. Move it onto the shared app-level Rx helpers and non-null consumer types. Preroll ad behaviour must not change: fetching an ad, threading, the in-flight check, and the reset on foregrounding should all work as they do today.

Today the Flint ad query is wrapped inside out as RxExtensions.observeOnMain(RxExtensions.subscribeOnIo(FlintAdClient.queryAds(...))). The scheduling sits at the ends of a long argument list, so it is easy to misread. Other code that moves with this, such as BoardHelper and FollowersView, already calls subscribeOnIo() and observeOnMain() as extension calls chained on the source. That reads in execution order, so I use the same form here. There is also a core.util.RxUtils wrapper with static-style functions. Routing through it would just swap one indirection for another, so I call the extensions directly and import IgnoreSubscriber from app.util.rx.

The order has to stay the same: subscribe on IO first, then observe on main. The doOnNext and map steps after it (NonEmptyAdsCheck, FirstAdMapper and the consumer that stores the ad) must still run on the main thread. The result must still be assigned to pendingAdFetch, because the comment says tryToLoadAd's in-flight check reads that disposable.

The nullable type arguments, Consumer<AppStateHelper.AppState?> and Consumer<Throwable?>, stand out. The new IgnoreSubscriber is bounded by T : Any, and the other migrated consumers, such as ShowErrorOnFailure, use Consumer<Throwable>. So ForegroundListener and the doOnError consumer become non-null. The app-state stream probably never emits null, but I'll confirm where ForegroundListener is registered. With a non-null Throwable, the e1 == null branch in doOnError can no longer be reached, so that error logging needs a look soon after. A test should check that a preroll fetch subscribes on IO and delivers on main. It should also check that pendingAdFetch is set while the query is running, and that a Foreground event still makes the next video fetch an ad.